The chat tab inside the small-town story channel screen is wired to the wrong host. Several paths in its chat fragment treat the host as the generic channel detail screen: hiding the UI on error, forwarding a selected-members result, the nearby check before opening a red packet, and the long-press member menu. On this screen those paths probably crash or fail to build. The fragment also calls presenter and activity methods under names that no longer exist. The chat should work against the small-town story host so that sending media, red packets and member moderation behave as they do in other channels.

The fragment already keeps an `XC_ChannelDetailActivity channelActivity` field, and `getChannelDetail()` casts `getActivity()` to that class. Elsewhere, though, it casts to `ChannelDetailActivity`. That happens in the `-16` branch that calls `hideAllUi()`, in the `143` branch that calls `onResult(data, reqCode)`, in `handleRedpacket` where it reads `currentLocation`, and in `showLongPressMenu` and `bindSilentButtons`. If the host really is the XC activity, each of those casts probably throws `ClassCastException` as soon as the path runs. The fix is to make every cast and every parameter type `XC_ChannelDetailActivity`, and to drop the `ChannelDetailActivity` import.

Once the host type changes, the members it reads have to change too. `getChannelDetailBean()` becomes `getChannelDetail()`. The admin check in the long-press menu reads `roleType` rather than `adminFlag`, and its comment should match. `getMember(userId)` on this activity returns a `TP_MemberInfoBean`, so `selectedMember` and the `memberInfo` parameter of `bindSilentButtons` take that type. `TP_ChatFragment` makes the same switch. The existing guards stay as they are: return on a null member or role 1, and return for roles other than 4 unless the current user's role is 1.

In `handleRedpacket` the third argument to `AppUtils.isNearby` becomes the activity's `validDistance` instead of `currentLocation`. I need to check the signature of `isNearby` and what `validDistance` holds. If the third parameter expects a location and `validDistance` is a radius, this still compiles only if the types line up, and the meaning of the nearby check changes. I'll confirm the XC activity actually holds what the check needs before settling on it. The status-1 toast and the `getGrabFlag()!=1` condition stay unchanged.

The presenter's method names have moved on. `sendVideoMessage` is now `sendVideos`, `sendImageMessages` is `sendImages`, `resendMessage` is `dispatchMessage`, `queryRedPacket` is `loadRedPacketFromMessage`, and `queryChannelRedPacket(channelId)` is `fetchRedPacket(channelId)`. `ChatFragment` and `TP_ChatFragment` move to `sendVideos` in the same way, so I'll follow the presenter rather than add aliases there. Keeping the old names as wrappers would leave two spellings of each operation and hide the fact that the callers were stale. The red-packet flow keeps its split: one branch sets `senderMessage` before loading from the message, and `-12` clears it before the channel-level fetch. Only the call names change.

`PinnedSectionListActivity` now lives in `com.privivia.channel.ui`, so the import changes here as it does in the sibling fragments. I also need to check the other files that reference the old class names or presenter methods. These include `ChatFragment`'s move to `ChatMessageAdapter` and `ToastUtils`, and TP's `getAccountId` and `isEmptyString`. Anything outside these fragments that still calls the old names needs updating as well.

A test should host this fragment in `XC_ChannelDetailActivity` and exercise each path that used to cast wrongly. Code `-16` should hide the UI without a crash. Code `143` should store the third array element as `selectedList` and forward the whole array. Long-pressing a role-4 member as a non-admin should show the menu, and a role-1 member should never get it. A status-2 packet that is not yet grabbed, opened from outside the allowed area, should show the site toast. It should also check that a video broadcast calls `sendVideos` with exactly one path, and that an image result calls `sendImages` with the selected list.